The host-list code in ChainingDalvoRio drives the fragment manager through short, unclear method names such as q, s, j, h1 and k0, which makes the showing, hiding and lookup of the host list hard to read and review. These calls should use the fragment manager's readable, descriptive API names, with no change in behaviour.

Today showHostList opens a transaction with q(), swaps hostList into containerId with s(), chains h(null) and then finishes with j(). hideHostList calls h1() when isHostListShown() is true, and that check tests whether k0(containerId) is a HostListFragment. The intent is obvious from the surrounding code, but the names hide it. So I map each call onto the equivalent it clearly stands for: beginTransaction, replace, commit, popBackStack and findFragmentById. I keep the method structure and return values exactly as they are. I leave the h(null) call in place for now. It is probably the back-stack step, but I change only the calls whose meaning I am sure of.

The same pattern appears in DalvoRio, IdentityFragment, ProxyEditFragment, VariableEditFragment, SettingsContainerFragment and DefaultHostsPickerFragment, and I update them together. In DefaultHostsPickerFragment, b becomes add, so only h(null) is left using the short names. A test should pin down three things. Showing the list makes isHostListShown true. Hiding it then pops back and returns true. With some other fragment in the container, isHostListShown reads as false and hideHostList does not pop.